The send-from parcel box size screen still refers to the Kotlin unit value and the function interfaces through short, unclear package names instead of the standard Kotlin runtime types. Readers can't tell what these are, and the file doesn't line up with the standard library the rest of the app is moving to. The screen should use the standard Kotlin Unit and function interface types, with no change in behaviour.

Today this file imports Unit from S7 and Function0 through Function3 from e8. Every lambda body, including the onContinue callback wrapper, the two-argument Composer invokers and the ParcelLockerReservationSize selection handler, returns Unit.a. These names are opaque. They probably point at the same singleton and interfaces that kotlin.Unit and kotlin.jvm.functions expose, so switching to kotlin.Unit, Unit.INSTANCE and kotlin.jvm.functions.FunctionN should keep each override's signature and return value the same. I'm making only this swap and not rewriting the anonymous classes as Kotlin lambdas, because the composable wiring depends on those exact invoke overrides. f8.Intrinsics stays in this file for now. It still needs a look to decide whether it gets the same treatment in a later pass.

The same rename has to happen across the other screens that use these aliases. Those include the checkbox, return-mailbox, status card and brand image code. Some of them also need Lambda and CollectionsKt helpers mapped to their standard names. I have to check that no file mixes the old and new Unit types, because a callback typed against one won't accept the other. For tests, the box-size screen should still call onContinue with the chosen dimensions only when the flag z is true. The size selection callback should still update its state as before.